The shared list-screen base class is called BaseMvRxFragment3, a name that says nothing about what it provides: a list layout, uum_list_layout, plus status handling. We want it named for its purpose, and every subclass, AllDevicesFragment among them, updated so the project still builds.

AllDevicesFragment extends BaseMvRxFragment3, an abstract MvRxFragment whose getLayoutId returns R.layout.uum_list_layout. The trailing "3" is unclear and hints at nothing. Every fragment built on it is a list or search screen: all devices, offline devices, choose user, device upgrade, dashboards and app assignment. So the name should say "list fragment". I'm renaming the class to BaseMvRxListFragment and keeping it in the com.privovio.library.mvrx package, so each caller needs only a new import and supertype. Behaviour is unchanged: the layout id and the MvRxFragment parent stay the same.

I'm not adding a typealias to keep the old name, because that would let the confusing name linger. Instead, every subclass across modules has to move in the same step. I'll grep for any leftover BaseMvRxFragment3 references, including in other modules and any ProGuard rules. No new tests are needed. A full build of all modules will confirm nothing still points at the old name.